After the settings screen test switches the API mode, the resulting config event stays replayed for the rest of the JVM. Every later test that builds an Api gets the stale config, pointing at a mock server that has already closed. Each test should start clean.

In tearDown I stop Koin and close the mock server, but the mode switch exercised by the settings test emits through ApiConfigEventManager. Its event flow apparently keeps a replay cache, and the manager is a singleton object that outlives the test. So any Api constructed later in the same JVM probably receives that replayed event and reconfigures itself toward the now-closed server. That is a cross-test leak that depends on test order.

The manager offers no public reset, so in tearDown I reach its private mutableEvents field by reflection, cast it to MutableSharedFlow, and call resetReplayCache. This drops the stale event together with the server. Adding a production reset API just for tests seems heavier than this test-only reflection, though the field name is now coupled to the test. A later test that builds an Api after this one should see no replayed config event.